Requests for an app's files can name a path that, once resolved, ends up outside that app's own folder. Listing and zipping then act on those outside files. Such paths should be refused, so both operations stay within the app's folder. Separately, the log zip is often never written: the destination folder is not created when it is missing.

Today changePath maps the incoming path onto the app's folder and returns it as-is. A "..", a link or an absolute path can therefore resolve to somewhere outside rootdir. The clean fix is to check inside changePath itself, so every caller gets the same rule rather than each one checking on its own. I compare canonical paths, because that resolves both ".." and links; a plain string check would miss links. The result passes only if it equals the root or starts with the root plus File.separator. That separator matters, because otherwise a sibling folder such as "appX" would match "app". An IOException also yields null. Because changePath can now return null, getFileList and the zip runnable must bail out on null. Any other callers of changePath still need a look.

The zip code has a separate bug. It calls out.exists()&&!out.mkdirs() on the zip file itself. When the file is missing, the parent folder is never made. When the file exists, mkdirs on it fails, so the code logs and returns. It should create out's parent folder instead. Tests should cover a ".." path being rejected, the root itself being accepted, a sibling-prefix folder being rejected, and the zip being written when PATH_LOG does not yet exist.